The Venom Go device manager's read methods claim to always return a value. A characteristic read can come back empty, though. Callers need the return types to admit that, so they handle a missing value instead of being handed a non-null one that may not exist. This should match how the Normatec managers are being treated.

In the interface, getBatteryLevel, getVenomError, getVenomTime, getVenomState and getVenomVibrateSetting all promise non-null results. The implementation builds them on readRequest, which probably yields null when a read fails. The implementation already does getVenomTime()?.let when refreshing the flow after a time change, so it treats that read as nullable. The honest fix is to make these five return types nullable rather than inventing fallback values that would look like real device data. getVenomHeatLevel is the exception. It stays a plain Int, and its implementation coalesces a null readRequest result to 0, which matches the existing default for a missing byte.

Other things have to move with this. The Normatec Go and NT managers get the same nullable read types. The notification-state copies in the implementation use new field names, duration and mac, so the state class probably needs checking. Every caller of these getters must now handle null, and those still need a look across the project. A test should pin down two behaviours when a read yields nothing: each getter returns null, and getVenomHeatLevel returns 0.